The generated Dagger component for the newest-notes tab wraps its providers with an unclearly named `DoubleCheck.b` call. Other components are moving to the readable Dagger API names. This one should use the readable names too, so the code reads consistently and stays easy to maintain.

Right now `initialize` in `DaggerNewestNotesComponent` wraps each provider in `DoubleCheck.b(...)`: the presenter, adapter, repository and tab name factories built from `newestNotesModuleParam`. The intent is the usual Dagger scoping. Each factory should run at most once per component, and later `get()` calls should return the cached instance. The short name `b` hides that intent. It also no longer matches the sibling components, which are being moved to `dagger.internal.DoubleCheck.provider` and `Preconditions.checkNotNull`. I keep the same wrapper and only use its proper `provider` name. Dropping the wrapper or inlining the factories would break the singleton-per-component behaviour.

This file's import of `DoubleCheck` probably needs a look too, so that it resolves to `dagger.internal`, as it does in the follow component. Any other short-named calls here, such as `Preconditions.a`, should be checked in the same pass. A test should check that repeated `get()` calls on each provider return the same instance. It should also check that each module factory method runs only once.